The add-phrase screen still sits on an older activity base class, a screen-specific view model, an older banner helper and synthetic view accessors, while the rest of the app now uses the language-aware activity base, the shared phrase-detail view model for single-content phrases, and the current ad manager. The screen should run on that shared stack and keep its behaviour: validate the form with the same messages, create or update a phrase, delete an existing one, load an existing phrase into the fields, show an adaptive banner, and finish with RESULT_OK after a successful save.

Today AddPhraseActivity extends BaseVmActivity, which supplies viewBinding, viewModel and the setUpViews/observeViewModel hooks. Buttons are reached through kotlinx synthetic accessors. Ads come from AdViewManager.attach, and delete uses a DeleteClickListener. Saving goes through viewModel.launch { savePhrase(...) }, and loading goes through launchInto(phraseData) { loadPhrase(id) }. The observers watch phrase, message, saveFailed and saved. All of these come from packages with unclear short names (n.d.a.*) that the rest of the app no longer builds on. One oddity: validation writes to `messages` but the observer watches `message`. That is probably a backing/exposed pair, but I won't carry that split forward.

I'll move the class onto LanguageActivity and give it its own onCreate that calls setUpViews and then observeViewModel. Both become plain functions instead of overrides. The view model comes from Koin through `by viewModel(named(PhraseType.SINGLE_CONTENT.typeName))`, so I get the single-content variant of the shared PhraseDetailViewModel. The binding comes from ActivityViewBindingProperty. The shared view model already has request objects, CreateOrUpdatePhraseAction and DeletePhraseAction, run through executeRequest. Reusing them is better than keeping a parallel save/delete path that this screen alone would maintain.

The binding needs a small class in this package exposing adViewContainer, lnUpdate, btnSave, btnUpdate and btnDelete from activity_add_phrase, with an inflate(LayoutInflater) factory. The three edit fields stay on findViewById. Ads switch to AdManager(this, 0, 2).loadAdaptiveBanner. PhraseDetailObserver should use loadAdaptiveBanner too, so both screens show the same banner kind.

Validation keeps its order and its string resources: empty shortcut, shortcut shorter than 3, shortcut containing a space, then empty content. It now posts to validationError, and the observer reads that same LiveData, so the messages actually reach the toast. On a valid form the shared model takes content from its handler, not a parameter. So I cast contentHandler to PhraseContentHandler, set textWithCursor to content paired with content.length, and then execute CreateOrUpdatePhraseAction with the shortcut, the note and ListItem.Divider. The cast only holds because the Koin qualifier picks the single-content model, and that pairing needs to stay intact. Delete runs only when viewModel.phraseId is non-null and passes null as its third argument. The button is meant to be visible only in update mode anyway.

For loading, the -1 extra still means "new phrase". A null id clears viewModel.phraseId. A real id sets it and calls contentHandler.applyState(viewModelScope, id). The observers change with the model: statusLiveData() is narrowed with `as? SingleContentPhrase`, so any other shape leaves the fields as they are. The fields read shortCut, annotationContent and annotationNote. ToolbarBinder.bind(this, viewModel.error) takes over the generic error display the base class probably provided. saveEvent shows the "Phrase existed" toast, and updateEvent sets RESULT_OK and finishes. I still need to confirm those two events fire in the cases their names and the old saveFailed/saved pairing suggest.

Tests should pin down that each invalid input yields its specific message and no request, and that a valid form sets textWithCursor to the content with the cursor at its end before the create request. Delete with no id should do nothing. An existing id should fill all three fields, and no id should show the save button rather than the update row. After updateEvent the result must be RESULT_OK and the activity must finish, and saveEvent must only toast.